The account menu on the TV app has no working way for a signed-in user to see and manage the packages that renew automatically. The renewal management screen exists, but it is not wired into the app's dependency injection and does not appear in the signed-in account menu. Users should find a "Quản lý gia hạn dịch vụ" row after "Cập nhật phần mềm". Opening it should list their paid, auto-renewed packages by name, so they can review a package's payment and turn its renewal off. Today they cannot reach this at all.

The renewal fragment is currently a plain fragment built on a base account class. It keeps a nullable `platform` field and wires its `AccountViewModel` by hand through a nav-back-stack lookup. I am turning it into an `@AndroidEntryPoint` fragment that extends `Hilt_AccountPackageRenewalManagementFragment`, injects `Platform` with `@Inject`, and takes the shared `AccountViewModel` through `hiltNavGraphViewModels(R.id.account_nav)`. Using that call instead of the custom lazy owner lookup means the screen shares one view model with the other account screens, and I don't need to maintain a separate owner mechanism.

Hilt then needs the injection path in the generated singleton component. The component list in `AndroidTvApplication_HiltComponents` gets `AccountPackageRenewalManagementFragment_GeneratedInjector`. In the Dagger component I add `injectAccountPackageRenewalManagementFragment` and its `...2` helper, following the pattern the sibling fragments such as `AccountPackageUserFragment` use. The helper fills every `IFragment_MembersInjector` field: ads info, tracking proxy and info, shared preferences, the notification rooms and payment-result hooks, and the MQTT facade from `getMqttFacade()`. It then sets `platform` through the fragment's own members injector. If any of these is missing, the base class members stay unset, so the helper has to match the other account fragments exactly. It modifies the passed instance and returns it, with `@CanIgnoreReturnValue` on it as on its neighbours.

The list needs an adapter in the feature's adapter package. It diffs rows by `subscriptionId` and tracks the focused or clicked row as the selected one. The menu data probably needs the new row as well, which I still have to check. The test should pin two things. First, the signed-in menu titles now end with "Quản lý gia hạn dịch vụ". Second, after the server marks a user as paid for "vip", clicking the fifth row opens this fragment, and its `vgv_content` list shows exactly "VIP" in `tv_package_name`.